A row added to the table model while accumulation is paused should start with an empty history. Once accumulation resumes, it should record new values like any other row. Today this case is not pinned down, so a regression could go unnoticed.

The model keeps a per-row history, and the row dump shows it as "value@time" entries. The existing test already checks that a keyed setData at 400 while paused leaves row "a" at [1@100]. The case it skips is a row that arrives through addRow during the pause. That row probably has no history slot yet, or one set up differently from rows that existed before the pause. It then has to behave once setAccumulating(true) is called. I need to check how addRow creates history for a new row when accumulating is off.

I'll extend the existing sequence in place rather than write a separate test, because the paused state is already set up there. Adding "d" with 8 should dump as "2) d, []": the value added while paused is not recorded. Then I resume and call setData with only "d" at 450. Row 0 should read "d, [9@450]". That shows the row matches by key and starts accumulating fresh, with no stale 8 in its history.